LoginManager still reaches its Retrofit service through Java-style getter calls (getApiService()), while other managers such as MineManager already read the service as a Kotlin property. The same getter style runs through the callers: view models call getDispose() and isMember(), and code calls AccountManager.getToken(). We want the login code, and the managers and view models around it, to use idiomatic Kotlin property access throughout, so the codebase reads consistently. It should also keep compiling as the shared base classes move toward Kotlin. Nothing about the requests, their parameters or how responses reach listeners should change.

Every public method in LoginManager does the same thing. sendCode, mobileLogin, userAgreement, bindInvite, thirdLogin, bindMobile, changeMobile, splashAd and getBanner each take their arguments, call the matching method on the LoginApi service, and pass the resulting observable to subscribe. The caller's listener goes to subscribe wrapped in a ResponseSubscribeListener, and the Disposable comes back. The service is fetched with getApiService(), the Java getter name inherited from BaseManager<LoginApi>. MineManager, built on the same base, already writes apiService for the same service. So the property form is available, and this file simply hasn't caught up with it.

The cause is style drift that may become a compile problem. Kotlin maps a Java getter to a property, so from Kotlin both getApiService() and apiService reach the same accessor for as long as the base class is Java. If BaseManager, BaseViewModel, AccountManager or the response data classes are being moved to Kotlin, the getX() spelling stops resolving and only property syntax works. I haven't confirmed that step here, so the strongest claim I can make is that the explicit-getter calls are probably what breaks first. I'll still check how apiService is declared in BaseManager before relying on it.

I considered keeping a getApiService() function in the base class for backward compatibility. I reject that: it would mean two names for one thing and would work against the Kotlin property. Rewriting each call site to apiService is mechanical and needs no change to argument lists. It also matches what MineManager already does, so every manager looks alike.

The same sweep has to reach the sibling code that uses the same getter habit. CartManager and GroupManager switch to apiService in the same way. LoginViewModel moves from getDispose().add(...) to dispose.add(...), and from resp.data.isMember() and resp.data.isNew() to isMember and isNew. MineManager changes AccountManager.getToken() to AccountManager.token. The boolean fields need care. A Kotlin property named isMember keeps that name and getter, so reading it as isMember is correct. But if the response class declares something like member instead, the name would differ, so each data class needs checking rather than a blind rename. The token lookup in MineManager still happens when each request is built, which keeps the documented behaviour of using the token current at call time. Other managers and view models not in this set probably carry the same pattern and still need a look.

Behaviour should not change at all, so a test should pin down exactly that. For each LoginManager method, a test with a stubbed LoginApi should check that the matching service method gets the same arguments in the same order. That includes the event string for sendCode, where LoginViewModel passes "mobilelogin", and the shopId and type pair for getBanner. It should also check that the listener gets its results through the ResponseSubscribeListener wrapping. A LoginViewModel test should confirm that a new user still moves to the invite page and an existing user does not. A clean build across the touched modules is the main check that no getter-style call is left behind.